In the charge-slip sharing code of CardDetectFragment, several click handlers name their View parameter packageName: the email and WhatsApp share buttons, and the cancel and submit buttons of the phone and email dialogs. The parameter is just the clicked view and has nothing to do with a package name, so the label misleads anyone reading or changing these handlers. The parameters should carry a name that matches what they hold, with no change in behaviour.

Each of these anonymous View.OnClickListener implementations overrides onClick with a parameter called packageName. None of the bodies reads the parameter. They check transaction_id, call hideTimerText, build the charge-slip URL from RaltevikPaymentConstants, dismiss the dialog, or validate input with Utils.isValidPhone and Utils.isValidEmail. The name is therefore pure noise, but it suggests a package string is being passed around, which could send a reader looking for intent-targeting logic that does not exist. I don't know why it was named that way. I'll rename it to v, the usual Android name for the clicked view, in all six handlers.

Renaming is enough. I could delete the parameter's use entirely or switch these to lambdas, but that goes beyond the naming problem and would make the change larger than it needs to be. Because the parameter is unused, no body references it and there are no call sites to update. Anonymous-class parameter names are local, so nothing outside these methods can depend on them. Other files are getting the same kind of cleanup, such as the bluetooth settings intent and the seconds variable in the timer, but they need no coordination with this file. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing click flows behaving as before.